Tapping "load yesterday" on a recommendation-list footer can fill the wrong footer's list and hide the wrong button. It always acts on whichever footer was built last, which may belong to a destroyed activity. Each footer should load yesterday's goods into its own list, hide only its own button, and hold no views beyond its activity's lifetime.

Today XbtjFooterVH stores loadYesterdayButton and yesterdayLayout in static fields, so every new footer overwrites them. YesterdayPresenter.loadYesterday takes no arguments and reads XbtjFooterVH.yesterdayLayout and XbtjFooterVH.loadYesterdayButton directly. A click on an older footer therefore inflates rows into the newest footer's layout and hides that footer's button. The static fields also keep the last footer's views, and through them its activity context, alive. XbtjHeaderVH has the same static pattern with banner, so I will make that an instance field too.

I will make both footer fields instance fields and pass them into loadYesterday, rather than keep a static pointer to the "current" footer. The click listener in bindLoadClick captures this holder's own views, so the async response writes to the footer that was tapped. The presenter then no longer imports XbtjFooterVH. Any other reader of the static fields will break at compile time and needs updating. That probably includes the tests. A test should build two footers, click one, wait for its layout to fill, and check that its button is GONE while the other's stays VISIBLE.